The message, club and blog tests each carry a private copy of the same plumbing: starting the stub server and pointing the app at it, logging in by SMS code, waiting on the main looper, letting pending answers settle, and blocking on a server call. The party, video and fast-match test kits have their own near-identical copies, already drifting apart in small ways. The wanted outcome is one shared set of these steps for every test package, with the message test kit keeping only what is really specific to message, club and blog screens.

Today the message test kit defines startServer, login, waitFor, settle and await itself. startServer starts a StubServer and sets the app.server property to its local port. login asks UserBiz for a login code, reads it from AppBackend.smsInbox, calls codeLogin, stores the LoginInfo and returns the userid. waitFor idles the main looper every 10 ms for up to 10 seconds and asserts with a "timed out waiting for" message. settle idles for about half a second. await subscribes a BaseRespObserver and fails on any error message. The party, video and fast-match kits repeat almost the same code.

The copies have already diverged. The party kit's waitFor advances the looper by 16 ms a step so layout passes run, while the message and video kits call plain idle(). The video kit also adds loginFully, which fetches the user's own info and logs into the IM account, and the fast-match kit has a login that takes a gender. Keeping four copies means every fix to timing or login has to be made four times, and the differences are easy to miss.

I will move the common steps into one shared class, AppTestKit in a testkit package, and delete them from each package kit. I won't make the message kit the shared home or have other kits call into it: it is package-private and its remaining helpers are about views and pictures, so that would tangle unrelated packages. The frame-stepping wait must stay its own method, waitForFrames, since the party list depends on layout running. Swapping every waitFor for it could change how the message tests behave.

Once the shared methods exist, every message, club and blog test that calls the kit's login, waitFor, settle, await or startServer needs to call the shared versions. I still need to go through those test files one by one. In this kit, the imports for UserBiz, LoginInfo, BaseRespObserver, Single, AppBackend, StubServer, BooleanSupplier, Looper and the assertNull and assertTrue statics go away. shadowOf stays, since the view and picture helpers that remain probably still use it. The fast-match kit's gendered login should probably delegate to the shared one rather than repeat the code flow.

The behaviour has to stay the same: the same 10-second limit and timeout message, the same half-second settle, and await still failing with "server error:" plus the message when the stub server returns an error. No new test is needed beyond the existing suites. They should pass unchanged in every package, including the party list waits that rely on frame stepping and the video tests that need a full login with the IM account.